Serializers for request bodies such as the password-change body open their structures with an unclearly named decoder.a/encoder.a call, while other models call beginStructure directly. Every model serializer should open and close structures the same readable way, so they stay consistent and easy to maintain.

Right now ChangePasswordBody's nested $serializer calls decoder.a(descriptor) in deserialize and encoder.a(descriptor) in serialize to get the CompositeDecoder and CompositeEncoder. The name a says nothing, and models like SessionRoute or CourseRef call beginStructure for the same step, so there are two styles. I want one shared entry point, Structures.begin(decoder, descriptor) and Structures.begin(encoder, descriptor), and I want every serializer routed through it. That gives one place to change how structures are opened. Renaming a alone would only fix this file and leave the two styles.

This file needs the new import plus the two call sites. The element reads and writes, the mask handling and endStructure stay as they are. Capabilities, CheckInBody, the route classes, Envelope and CourseRef get the same edit, and I still need to check the remaining serializers. A round-trip test should check that a ChangePasswordBody encodes and decodes to the same currentPassword and client, with client still defaulting to "mobile" when it is absent.